The Dagger factory for ClientRepositoryImpl cannot build anything. Its get() just throws, so any screen or use case that injects the client repository fails at runtime. The factory should take the repository's dependencies, the CustomerPanelService and the CommunicationExceptionMapper, and return a working ClientRepositoryImpl. It should also offer the usual static creation entry points that the generated component code calls.

Right now ClientRepositoryImpl_Factory implements Factory<ClientRepositoryImpl>, but it has no fields and no constructor, and get() is only `throw null`. That means any graph that asks for the client repository ends in a NullPointerException, and a component has nothing to pass the dependencies through. The repository takes a CustomerPanelService and a CommunicationExceptionMapper, so the factory needs to hold one Provider for each. I'm giving it a constructor that stores them. get() then resolves both providers and hands the results to a static newInstance, which calls the ClientRepositoryImpl constructor.

I'm keeping the standard Dagger factory shape rather than anything custom: a static create that wraps the providers, and a static newInstance. The component code and any module wiring probably call these by those names. UserRepositoryImpl_Factory, SaleroomRepositoryImpl_Factory, ReservationRepositoryImpl_Factory and CustomerPanelRepositoryImpl_Factory need the same fix, each with its own service types, and the component that calls create still needs a look. Providers are resolved on every get() call and nothing is cached here, so scoping is left to the caller. A test should build the factory from stub providers and check that get() returns a non-null ClientRepositoryImpl. It should also check that both providers are queried on each call, and that newInstance passes the two arguments in constructor order.